The LBA map overlay has two problems. When it starts, nothing appears on the map until some later event happens, such as a zoom, a drive-state change or a preference change. Also, when several updates fire close together, their background work can overlap. A slower, older update can then finish last and overwrite the newer result. Work can also still be running after the overlay has stopped. The overlay should draw the right state as soon as it starts. Only the most recent update should take effect, and no updates should land once the overlay is stopped.

Right now `start()` sets up the drive-state subscription and registers the shared-preference listener, but it never triggers a first refresh. The icons therefore only show up after one of those callbacks, or a zoom change, calls `updateLBAIconsOnMap()`. In one branch, that function fires a fresh `CoroutineScope(Dispatchers.Default).launch` each time it runs. That job filters `lbaList` under `SyncLock` and then hands the features to the map on Main. In the other branch it launches a Main coroutine that sets an empty feature collection. None of these launches is tracked. Two quick calls can race, and the stale one may apply last. For example, an empty collection could be set and then replaced by features that were computed earlier. `stop()` clears the subscriptions and unregisters the listener, but any in-flight coroutine still finishes and touches the map.

I'll keep a single `updateJob: Job?` field. Each branch of `updateLBAIconsOnMap()` cancels the previous job before assigning the new launch. `stop()` cancels it too, and `start()` ends by calling `updateLBAIconsOnMap()` so the overlay renders right away. I considered giving the overlay its own scope and cancelling that scope, which is cleaner. But a scope would have to be recreated on each start after a stop, and one job reference is the smaller change. Cancellation is cooperative. The `synchronized` filter block won't stop partway, but the switch to Main is a suspension point, so a cancelled job should never reach `setBottomFeatureCollection`. That is what matters here.

A test should check three things. A started overlay applies the features without any other trigger. Two back-to-back updates leave the map showing the second result. After `stop()`, a pending update does not modify the map.